In the two-wheel options popup, the right-hand list passed to the constructor never appears. The popup copies that list, but the first refresh of the right wheel clears it before anything is shown, so the right wheel starts empty or shows only what the refresh itself produces. The caller's right-side options should survive into the right wheel.

The constructor copies the caller's lists into leftDataList and rightDataList. At the end of setup it calls updateRightData(), and the existing comment says that call clears rightDataList. The adapter is then built over rightDataList by reference, and the wheel resets to its first row. The clear runs before anything is displayed, so whatever the constructor copied is lost on the first pass. Left-wheel changes probably call updateRightData too, so removing the clear is not an option. Any rows the refresh derives from mLeftData still need to replace the previous contents.

My plan is to keep a separate, final rightSourceList, filled once in the constructor from the same non-null argument. updateRightData keeps clearing and rebuilding as it does now, then appends rightSourceList to rightDataList before the adapter wraps it. Because the source copy is never cleared, repeated refreshes do not pile up duplicates or empty out. A null right argument leaves the source empty, so behaviour stays as it is today. I still need to check whether appending after the refresh's own rows gives the order callers expect. Tests should check that the caller's right items show on open and that the list is unchanged, not doubled, after several left-wheel changes.